The playlist screen's rows are not wired up properly. Tapping a row does not go through a click handler built for playlist rows. Java listeners cannot read the holder's activity and binding as plain fields. Thumbnails load from the file path rather than the media's URI. Playlist rows should show their thumbnails and respond to taps the same way the main media list does.

Right now PlaylistViewHolder loads the thumbnail with Glide from media.path and sets PlaylistItemClickListener on the row root. MediaClickListener2 is a Java listener that takes a PlaylistMedia. It is being changed to hold a PlaylistAdapter.PlaylistViewHolder as its host instead of a MediaAdapter.MediaViewHolder, so it becomes the natural row listener for playlists. Java code probably reaches into the host for its activity and binding. Kotlin properties would only expose getters, so I'm marking both constructor properties @JvmField. MediaAdapter's holder gets the same treatment, which keeps the two holders consistent.

I'm switching the thumbnail source to media.uri to match what MediaAdapter now does. The btnMore listener stays as it is. Whatever still constructs PlaylistItemClickListener needs a look. A test should check that tapping a playlist row calls MediaClickListener2 with the right holder and media, and that the thumbnail request uses the URI.